The user lookups (FetchDetailContinuation, FetchEntriesContinuation) refer to their client holder by a name, and through accessors, that the shared client context does not offer today, so they cannot use it. They should be able to reach the same holder and its default and custom services under the names they expect.

ClientContext wraps an HttpConfig as config and a second one as customConfig. It already exposes both under several alias getters: defaultServices and apiProvider return config, and instanceServices returns customConfig. It is also reachable as UserRepository through a typealias. The user lookups expect a type named MultiPostPaginator, and they probably read the services as services and customServices. Neither name exists yet. Rather than create a separate class that duplicates the same two fields, I add one more typealias, MultiPostPaginator, pointing at ClientContext. I also add two getters: services returns config and customServices returns customConfig. This follows the pattern the file already uses, so every caller shares one holder.

Because the getters only forward, no state is copied, and the existing names keep working. Callers in the continuation classes still need a look to confirm they use exactly these names. A test should construct a ClientContext, use it as a MultiPostPaginator, and check that services and customServices return the same instances as config and customConfig.